The home module's route test suite leaves several journeys unchecked: the private-coach list, a small class opened through the old group-dance route, one coach's classes, a studio's small-group classes, choosing a course type from the guidance flow, the search page opened by its route path, and reviews by class. A broken route or a missing extra on any of these only shows up in manual testing. I want each journey covered so that opening the screen the way the app does sends the expected request with the right identifiers. The file also carries a stale import that should go.

The test class already has a pattern for these journeys. `server.answer` stubs a path on the stub server. `route` resolves a route path with its extras to an intent and checks which screen it targets, while `intentOf` builds an intent for a screen directly. `start` launches the activity, and `sent` returns the last request the stub received on a given path. Existing cases such as J20, J26, J40 and the studio case follow this pattern. J19, J24, J27, J28, J30, J37 and J43 have no test, so those journeys can break without any failure.

For each one I pick the entry point the app really uses. Where a route path exists, I go through `route`, because then the test also catches a changed path or the wrong target screen. That covers `/home/old/groupdance`, `/home/coach/groupDanceList`, `/home/smallGroupDanceListActivity` and `/home/searchActivity`; the search route takes no extras, so only its `screen` is given. The coach list goes through `intentOf` with `cityId` and `labelCode` 11, since the home service opens it directly. ChooseCourseTypeActivity is opened by the guidance page through ARouter with `cityId` and `expectId`, and I pass exactly those two extras so the screen's injector reads what it will read in the app. GoodFeedbackActivity takes `city_id`. The snake-case key is odd, but it is what the screen expects, so I keep it.

The assertions should check the identifiers that matter, not just that some request went out. Label 11 means coaches, and the coach list should ask for `"courseType":1`. The coach's classes should carry `"cid":9`. The chosen expectation should appear as the string `"expectId":"3"`, matching how it arrives as a string extra. For the small class opened with `isGroup` 0, I check that the league detail request contains course 42. For the studio small groups, the search banner and the reviews, the request bodies hold nothing distinctive that I pass in, so I only assert that the request was sent.

Stub answers should be as small as possible and still reach the request. Empty `data` objects or lists are enough. For the reviews and the small-class detail, a `status` 500 error is enough, because the request happens before the response is handled. In the small-class case that error is useful in its own right: without a detail the page cannot show, so it should close, and asserting `page.isFinishing` pins that down. I should check that the other screens do not crash on an empty or null `data` under the test runner, especially the search banner, which gets `null`.

PrivateCourseTypeActivity is no longer referenced, so its import goes. The screens the new tests use still need a look to confirm they are imported. No hunk adds imports for CoachGroupDanceListActivity, SmallGroupDanceListActivity, ChooseCourseTypeActivity, SearchActivity or GoodFeedbackActivity, so they are probably already imported for other cases. If one is missing, I add it.

Each test stays independent and named after its journey number in a comment, so a failing case points straight at the journey. I place them in journey order next to their neighbours, except J43, which goes before J42. I do not change any production code. If one of these assertions fails, that is a real routing or request bug to fix separately, not something to loosen the test for.